The cursor lookup in MultiAdapter fills its name-to-pointer table with bare integers such as 1000, 1013 and 1017. Nobody reading it can tell which system pointer a Flutter cursor name ends up as, or spot a wrong pairing, without looking each number up. I want every entry and the default to name Android's PointerIcon type directly, while keeping exactly the same values. Separately, the failure callback that releases the CountDownLatch target has to be reachable under the name `f`, which is what its callers and tests now invoke. It must still count the latch down.

Right now the MouseCursorPlugin branch of MultiAdapter builds a SystemCursorMap the first time it is used and caches it in MouseCursorPlugin.systemCursorConstants. Every value in it is a raw integer literal, and pointerIconId also starts at 1000. Several names share an id. "forbidden" and "noDrop" both use 1012. "move" and "allScroll" both use 1013. The resize family collapses onto four ids: 1014, 1015, 1016 and 1017. "none" is 0. None of this is wrong as far as I know, but it is opaque. You only see that 1016 and 1017 are the two diagonal arrows, and that resizeUpLeft and resizeDownRight belong together, after decoding every number.

The fix I want is purely about naming. Each literal becomes the PointerIcon constant that carries that id. 1000 becomes TYPE_DEFAULT, 1002 becomes TYPE_HAND, 1012 becomes TYPE_NO_DROP, 0 becomes TYPE_NULL, and 1016 and 1017 become TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW and TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, and so on. The initial value of pointerIconId becomes TYPE_DEFAULT too. I considered a local table of named int constants instead. That would repeat what the framework already defines and could drift from it. Using the platform constants means the map documents itself and agrees with PointerIcon by construction. They are compile-time ints, so the behaviour of the map does not change. Every key stays, and so do the duplicates and the cache-once-then-reuse logic.

The risks are small but real. The first is a transcription slip. "forbidden" must still map to TYPE_NO_DROP, not some other constant. "precise" must go to TYPE_CROSSHAIR, and "click" to TYPE_HAND rather than anything pointer-like. The diagonal pairings must not get swapped. The second is API level. These PointerIcon constants probably need a newer SDK than the bare integers did. I should check that this code path is already limited to devices that support pointer icons, and that the file imports PointerIcon. The comment after the map says unknown names fall back to 1000, the same id as "basic". That stays correct because TYPE_DEFAULT has that id. I may reword it to name the constant later, but it is not misleading as written.

The other piece is the failure callback. The CountDownLatch role of MultiAdapter overrides onSuccess, onFailure and onCanceled, and each one counts the latch down. The failure method now needs to be called `f`. It keeps its @Override, so the interface or base type it implements probably declares the failure hook under that name now. I need to confirm that the declaring type changes in step, or the annotation will fail to compile. The body stays the same, a single countDown on the target.

Other callers have to follow the rename. MultiAdapterRolesTest's j20_taskLatchReleasedByAnyCallback calls latch.onFailure in its loop, and that call has to become latch.f. Any other place that dispatches failures into a MultiAdapter, or into the type it implements, probably needs the same edit, and I should search the project for remaining onFailure calls on these objects.

For tests, j20 already pins the latch behaviour. For success, failure through `f`, and cancel, the CountDownLatch target of an adapter constructed with 4 must end at zero after a single callback. For the cursor map, I want a test that resolves a handful of names to the expected PointerIcon types. That should include "basic", a shared pair like "forbidden" and "noDrop", both diagonal resizes, "none", and an unknown name that falls back to TYPE_DEFAULT. Then a typo in the table would show up as a failure instead of a wrong cursor on screen.